Several print-list helpers assign a built string to a local variable only to return it or pass it on at once, e.g. printPharmacyLine storing into phLine and then returning it. Static analysis flags these redundant temporaries. Clean them up without changing any printed output.

In printPharmacyLine the whole pharmacy block is concatenated into phLine, and the next statement simply returns phLine. The variable adds nothing: it is never reused or inspected, so it is noise that analyzers report as an immediately returned local. The fix is to return the concatenation expression directly. The expression keeps the same pieces in the same order: the \r\n separators, the uppercased fields via printString, the PhoneUtil.formatPhoneNumber calls and the underscore rule. So the resulting text is byte-for-byte identical, including the behaviour when fields are null.

The same pattern appears in the sibling print classes (facility, complaints, blood pressure) and in callers that store a line before calling writeLine. I am cleaning those in the same sweep so the style is consistent. There is no behaviour change, so the test to rely on is that a printed pharmacy list matches the existing output exactly.